Across the app, view lookups still cast the result of findViewById to TextView, ImageView and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups, including those in AuthorizationPop's constructor, should read cleanly without explicit casts and behave the same.

In AuthorizationPop's constructor, left_btn, right_btn, tv_title and tv_content are assigned from view.findViewById with an explicit (TextView) cast each time. Since the compile SDK's findViewById returns a generic T extends View, the target type is inferred from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in HintPop, UserFragment, BaseActivity, the ScrollablePanelAdapter view holders and HistoryGraphFragment, so I'm doing it as one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. I only need to confirm the fields are declared as TextView, since inference takes its type from there. I also need to check that no call site passes findViewById straight into an overloaded method, where the cast was selecting the overload. A build and a quick tap on the popup's cancel and ok buttons should be enough to check it.